View IDs across the app are referenced through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module fails to compile. Every view-ID lookup should go through the standard `R.id` class. The player's bottom-bar binding comes first, and the same holds wherever `R.ViewIds` appears.

In the player bottom binding, `bind` looks up seven child views in order, each by a `R.ViewIds` constant: current time, end time, play button, seek bar, fullscreen button, left layout, and the number text. A null result breaks out of the `missingId` block with `id` still set, so the error can name the missing view. Android generates view IDs under the nested `id` class of `R`, and I don't know of any `ViewIds` class there. The likely cause is that these references don't compile rather than that a runtime lookup is wrong. I should still confirm nothing in the project defines `ViewIds` before I remove every use of it. A shim that aliases `R.ViewIds` to `R.id` would keep an odd indirection alive and wouldn't help the annotation sites, which need constant IDs. Switching each reference to `R.id` is the plain fix.

The ID names and the lookup order stay exactly as they are. Only the class qualifier changes, so the reported missing ID and the ClassCastException behavior for the seek bar are unaffected. The same swap is needed in the other ViewBinding classes, in ButterKnife `@BindView` annotations, in the ButterKnife-generated `_ViewBinding` helper, and in the adapter's `loadImage` call. A project-wide search for `R.ViewIds` should come back empty afterwards. The main check is that the module compiles. A binding test that inflates the layout and asserts every field is non-null would pin down that the IDs still match the layout.